The generated Stag type adapters, including the QuIC hints one, still import JSON reader and writer types from a package called `jsonstream` and call library helpers through names like `e_2`, `j.a` and `b_2`. Nobody can tell from reading a parse branch what is being called. The adapters also no longer line up with the shared adapter support code, which now works against Gson's own `com.google.gson.stream` reader and writer. I want these adapters to build against Gson's stream types and the readable helper names, with parsing behaviour exactly as it is today.

Today this adapter's `parseToBean` takes a `jsonstream.JsonReader` and a `StagTypeAdapter.b_2` handler. It reads one field name and, unless the handler claims it, switches on that name. Boolean fields go through `BooleanAdapter.read`. The five int fields (`unusedIdleSocketTimeoutSec`, `preConnectNumStreams`, `altsvcBrokenTimeBase`, `altsvcBrokenTimeMax`, `idleConnTimeoutSeconds`) go through `KnownTypeAdapters.j.a`, with the current field value passed as the fallback. The three list fields share one `stringListAdapter`, built from `TypeAdapters.STRING` and a `KnownTypeAdapters.e_2` instance. The logic is sound, but the names hide what each call does, and the reader types come from a package that the rest of the adapter layer is moving off.

The cause is the naming in `KnownTypeAdapters` and `StagTypeAdapter`. I am pointing the adapters at the readable members: `ListInstantiator` for the list factory, `PrimitiveIntTypeAdapter.read` for int fields, and `UnknownFieldHandler` for the handler type. The reader and writer imports become `com.google.gson.stream.JsonReader` and `JsonWriter`. This one change only touches call sites and declarations. The switch structure, the case strings and the field assignments stay exactly as they are.

I could keep the old names working through aliases or thin wrappers so the generated adapters need no edits. I'd rather not. Two names for each helper invite the opaque ones to creep back in. The `parseToBean` override also has to match the base class signature exactly, so a handler-type alias would not really spare me any edits. A straight rename across every adapter keeps one vocabulary.

Behaviour has to stay the same. Int fields must still get their current value as the fallback, so a missing or unusable value leaves the default in place. Lists must still be replaced, not merged, on read. The unknown-field handler must still get the first chance at each name before the switch runs. One thing needs a look: the comment near the end of the switch still says an unknown name goes to "the handler's a". A sibling adapter calls `unknownFieldHandler.b(...)`. I should check which method `UnknownFieldHandler` actually exposes and make the comment match. This class is named for QuIC hints but casts to `PreConnectDomInfo`. I'm leaving that alone here, but it is worth confirming it is intended.

The rename has to land everywhere at once. That includes the KNet API config adapter, which shares the same list and int pattern, the MV template adapter, which also uses the long reader (`PrimitiveLongTypeAdapter`) and had been importing a `JsonReader2`, and the trim-memory stat adapter, which uses long fields and a list of page items. Any adapter still on `b_2` would no longer override the base `parseToBean`, so I'll search the whole project for `e_2`, `j.a`, `l_2.a`, `b_2` and `jsonstream`. The `write` side probably needs the same treatment for `JsonWriter` and needs checking too.

A test should parse a QuIC hints JSON object and check each int field and the boolean. It should check that a field missing from the JSON keeps its prior value. It should check that each list field ends up holding exactly the parsed strings, replacing any earlier list. It should also check that a registered unknown-field handler still receives names it claims, while unclaimed unknown names are skipped without throwing the reader out of step.